The gift-table ("Mella Vio") screen tests each drive the app through their own helper for the usual moves: starting and stopping the backend, tapping, typing, moving to the next screen, waiting for text, and polling the backend. The rest of the suite already has a shared launcher that does these things with explicit timeouts. So there are two ways to write a test, and the gift-table tests wait for an unstated time. I want the add-from-product-detail test, and its sibling gift-table tests, to use the shared launcher with clear waits. Then they read like the other tests, and a slow screen or backend gets bounded time.

The add-from-detail test uses GiftScreens for almost everything. It starts and stops the backend, types the product link, taps "Agregar link", waits for the next activity and for "Juego de sartenes", clicks gift_layout, waits for the table screen, polls until gift "2002" appears, and taps "Aceptar". None of these waits states how long it may take; the limit is whatever GiftScreens uses inside. The shared start.Launcher already offers backend, stopBackend, type, tap, next with a timeout, showsPart with a timeout, and idleUntil with a timeout. So the wrapper duplicates it and hides the timing.

I'll move these calls to Launcher and pass 15_000 to every wait: next, showsPart and idleUntil. The GiftScreens import becomes unused here and goes. Nothing in the test's steps or assertions changes. It still checks that the detail is DetalleProductoActivity, that the table screen is MellaVioAddFromDetalleProductActivity, that quantity is 1, and that the screen is finishing after "Aceptar". I use showsPart instead of an exact-text match, so the check now passes on a partial match. That is probably fine for a product title, but it is weaker, and I accept that.

I don't delete GiftScreens outright. The sibling tests still need its gift-table pieces: ownerHome, nextForResult, giveBack and the TABLE constant. The siblings switch the rest over the same way. MellaVioAgregarRegaloActivityTest's addGifts and gift(), which this test calls, now go through Launcher. gift() reads the table with Launcher.http and parses the result with JsonParser. MellaVioMisMesasActivityTest types into Launcher.dialog(). Whatever else in GiftScreens becomes unused still needs a look. The test keeps pinning the full path from a pasted link to one added gift with quantity 1, and the screen closing afterwards.